Logging is done through our own logging.Logger wrapper. Each file reaches it through a different entry point, such as tree, tag, instance, writer, LogWriter, forTag or root. This makes log calls inconsistent and hard to follow. We want every log statement, starting with LoginActivity, to go through Timber, so there is one standard, familiar logging API across the app.

In LoginActivity there are two log calls. After editor.apply() stores the access token, it logs a debug message through Logger.tree.debug. When Google Sign In fails with an ApiException, it logs the exception through Logger.tag("TAG").error. Other files use yet more Logger entry points, so the same intent is written several ways. I'm moving all of it to Timber's standard static calls rather than adding yet another wrapper. Each call keeps its level: debug becomes Timber.d. The tagged error becomes Timber.tag("TAG").e, which keeps the "TAG" tag and still passes the exception first so the stack trace is still logged.

The import changes from logging.Logger to timber.log.Timber. The same swap is needed in every other file that uses Logger. Whether logging.Logger itself can be deleted afterwards still needs a check for remaining callers. Timber only prints when a Tree is planted, so I still need to confirm the app planting a Tree at startup. There is little to unit test here. A build, plus a quick look at logcat during login, should confirm the messages still appear.